Many parameter names on the internal `RoomRepository` interface do not describe the values they carry. Examples are `type` for a record state, `roomUuid` where an archive id is meant, `fromFrameId`/`toFrameId` for a sequence and its trigger, `closeRtcChannel` for blacklisting or resigning, and `key`/`properties`/`type` for a stream type, value and sequence. The mute and unmute calls also name and order their flags differently from each other. This makes the interface easy to misuse. Anyone reading a signature should be able to tell what each argument is without tracing the implementation.

The interface declares suspend functions that return `NEResult`, and for many of them the parameter names tell the wrong story. `updateCloudRecordState` takes a `type` that is a record state. `getRoomCloudRecordList` and `fetchChatroomHistoryMessages` take a `roomUuid` where the id being passed is probably the room's archive id. `deleteMember` and `handOverMyRole` each take a `closeRtcChannel` flag, but the first means "add to blacklist" and the second means "resign". `handOverMyRole` also calls the target `memberUuid`, while its sibling calls it `userUuid`. `fetchRoomSnapshotIncremental` describes a frame-id range. What it really takes is the next sequence to fetch and the sequence that triggered the fetch. The stream calls use `key`, `properties` and `type` for what are a stream type, a value map and a sequence number.

The mute pair is the worst case. `muteRoom` takes `muteAll, audio, video, managerExcludedWhenMuteAllV2`. `cancelMuteRoom` takes `audio, video, muteTextChat, managerExcludedWhenUnmuteAllV2`. These are two different orders and two different vocabularies for what should be mirror operations. I plan to give both the same shape: `chat, video, audio, notifyExt`. That way the chat flag comes first, audio comes after video, and the trailing string is named for what it carries.

I am renaming at the interface level and not adding KDoc to explain the old names. Comments would leave every call site still reading `type` or `closeRtcChannel`, and the confusion would stay. The doc comments that mention parameter names have to follow the rename too. The snapshot comment should describe `nextSequence` and `trigger`, and the stream comment should say that `sequence`, not `type`, defaults to 0 in both `updateMemberStream` and `deleteMemberStream`. Those defaults keep their value of 0. The nullable-flags comment on `muteRoom` still holds.

The serious edge case is the reorder in the mute functions. `audio`, `video` and `chat` are all `Boolean?`. Any caller that passes them by position will still compile after the reorder, but the flags will be swapped. So I need to walk every call site of `muteRoom` and `cancelMuteRoom` and check the order each one passes. Converting those calls to named arguments would make this explicit. The implementing class needs matching parameter names as well. Otherwise Kotlin warns about names that differ from the supertype, and named calls through the interface would refer to different names than the implementation. I also need to check how the implementation maps these parameters into request bodies or query fields, so the renamed values still go to the same fields. That matters most for `notifyExt` and the old "manager excluded" strings. Any caller that uses named arguments like `fromFrameId =` or `key =` will stop compiling, which at least surfaces them.

Tests should fix the mapping, not the names. For `muteRoom` and `cancelMuteRoom`, I want a test that sets only one of chat, video or audio and checks that only the matching field reaches the service. A similar check for `fetchRoomSnapshotIncremental` should confirm that `nextSequence` and `trigger` land in the right request slots. For the stream calls, a test should show that omitting `sequence` sends 0 from both update and delete.